When a user opens the image gallery from an inventory unit's detail screen, the gallery often shows only some of the unit's photos. Images that were scrolled out of the thumbnail grid, or had not finished downloading, are left out, and the order may not match the unit's image list. The gallery should always show every image of the unit, in the unit's own order, no matter how much of the grid was on screen or loaded when the user opened it. Salespeople rely on it to show customers the full set of photos.

Right now `OpenGallery` builds its list from `gvImages.getChildAt(i)` for each current child of the grid. It finds the `ImageView` (either the child itself or `R.id.Img_SampleImages` inside it) and keeps the drawable only if it is a `BitmapDrawable`. A `GridView` has child views only for the cells currently laid out, so off-screen images never appear. Cells whose image is still loading have no bitmap drawable yet, so they are skipped as well. The result is whatever bitmaps happen to be on screen at that moment, which is the bug.

The complete source of truth is `jaImages`, the unit's image array. Each entry carries an `IMG_URL` that I can read with `DeskingUtils.GetJSONValue`. I'll stop reading the grid and load every URL directly with AQuery's `ajax(..., Bitmap.class, callback)`. The gallery still expects bitmaps through `global_app.setBitmapimagesgallery`, so I keep that handoff and change only how the list is filled. I considered pulling bitmaps from the adapter instead. That still depends on what it has already loaded, and it ties the gallery to the grid's view recycling. Loading by URL does neither, and the loader probably has the images cached already after the grid showed them.

The callbacks are asynchronous and may finish in any order. So I'll size a `Bitmap[]` to `jaImages.length()` and store each result at its own index, which keeps the original order. A one-element int array serves as a counter that the anonymous callbacks can change. When the count reaches the array length, I wrap the array in an `ArrayList`, hand it to the application object, and start `Inventory_Image_Gallary` with the usual slide animation. The `Intent` has to use `Inventory_Detail.this` now that it is built inside the callback. A failed load still calls back and still counts, so the gallery will open, but with a null at that index. I need to check whether `Inventory_Image_Gallary` tolerates a null bitmap. The now-unused `ImageView`, `Drawable` and `BitmapDrawable` imports go, and AQuery, `AjaxCallback`, `AjaxStatus` and `Arrays` come in.

A test should open a unit that has more images than fit on screen and then trigger the gallery. It should check that the started activity is the gallery and that the bitmaps given to `global_app` match the unit's image count, in the unit's order.